The app-start test only proves the launcher screen draws. It never checks that the started app can actually talk to the server, so a broken request path could go unnoticed. Real devices always have an Android ID and the app's server calls send it, but the test environment has none. I want the test to give the device an ID, open the Programs screen the way a user would, and confirm its shared-programs request reaches the local backend and returns a list. Separately, the editor tests should be able to check that an editor's menu holds its Save item exactly once.

Today the setup starts a LocalBackend on a free port and points the app at it through the api.base.url property. The test then launches the MAIN intent, renders the home screen to a PNG and prints where it saved it. Nothing exercises the network, so the backend is started but probably never asked anything. The app's server calls send the device's ANDROID_ID. In Robolectric that secure setting is probably unset, which is not how a real device behaves and may make requests fail or differ. So I put a fixed value, "a1b2c3", into Settings.Secure in the setup, before anything launches.

To drive a real call, I open the Programs screen the way a user does, through the NavigationView with id nav_view: performIdentifierAction on nav_main_programs. SharedProgramsFragment appears lazily and nested, as a child fragment of one of the activity's top-level fragments. So I search each top-level fragment's child manager and wrap the search in the existing waitFor, which runs the main looper for up to 10 s. I could instead wait for the shared list to fill on screen, but that ties the check to adapter timing and layout. I take the fragment's own programApi field by reflection with ReflectionHelpers instead. That gives me the same ProgramShareRequests object the app built, with its base URL and device ID. I call getProgramList with a SharedProgramsRequest sorted by "listDate" and block on its single value. toBlocking().single() fails on an error, an empty stream or more than one value, and I assert that the value is not null. The weak spot is the private field name: if programApi is renamed, the test breaks, which is acceptable for a smoke test.

Several editor tests need to check that an options menu holds its Save item once. These are the workout-group reorder editor, the program day reorder screen and the nutrition day list. Those tests already import waitFor from this class, so I add a small static helper beside it. It counts the items in a Menu whose id matches, and each of those tests asserts a count of 1 for menu_save.

The tests should pin down three things: the shared-programs call returns a value against the local backend once a device ID exists, the fragment is found after navigation, and each editor's menu holds exactly one Save.